The AllStar tests poll for background work in two separate hand-written loops. The startup wait allows up to 200 rounds of 50 ms, but the playback wait allows only 100. On a slow or loaded machine the playback test can give up early and fail intermittently. Both waits should use one consistent, longer bound, so the tests are less flaky and new waits are easy to add.

Right now `start()` builds the activity and then loops up to 200 times while `list.getAdapter()` is null. Each round sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The playback test does the same thing on its own, but caps it at 100 rounds while waiting for `player.isPlaying()`. That gives it only about half the time budget of the startup wait. The player is prepared by a background task whose result is delivered on the main looper, so under load it can exceed that shorter budget, and the later `assertTrue(player.isPlaying())` then fails spuriously.

I'll pull the loop into a private static helper that takes a `BooleanSupplier` condition. It uses the 200-round, 50 ms limit, roughly 10 s in total, and I'll document it as such. `start()` will call it with the adapter check, and the playback test will pass `player::isPlaying`. A shared helper is better than just bumping the second literal, because copied limits like these two can drift apart.

The helper returns quietly when it times out. The caller's own assertion still reports the failure, which keeps the existing `assertTrue` meaningful.

Importing `java.util.function.BooleanSupplier` is the only other edit needed.